Some code outside SegmentationRepository needs direct access to the repository's Context and its configured Gson instance as plain fields. Today the context is private, and gson is internal behind a Kotlin getter. Those callers cannot reach them, so they cannot reuse the repository's setup.

Right now `context` is a private constructor property, so nothing outside the class can read it. `gson` is an `internal val`, so on the JVM it compiles to a private field behind a getter. Because the property is internal, that getter's name is probably mangled, which makes it awkward to call from Java or from generated helpers. The callers I have in mind want to reach these as fields, the same way the speaker-clean view model now exposes `isCleaningState` with `@JvmField`. So I'm marking both with `@JvmField`. This drops `private` on the context. For gson, the field becomes visible under its plain name, with no new accessor to maintain.

`@JvmField` is fine here: neither property has a custom getter or is open. The gson value keeps the same registered adapters for `UserSegment` and `ABTestVariant`. Giving out the context widens who can hold it. Whether the caller passes an application context still needs a look. A test should check that deserializing a `UserSegment` through the field-accessed gson still goes through `UserSegmentDeserializer`.